The timestamp fields on `Mower` (`bladeWorkTimeResetAt`, `batteryChargeCyclesResetAt`, `createdAt`, `updatedAt`) are declared with an unclear type name, `o.b.a.m_2`. The same type appears in their getters, the constructors, `copy` and the decoder. Callers can't easily tell these values are Joda instants, so they can't use them as such without guesswork. Sibling models such as `User`, `Country` and `Certificate` have the same problem.

I want every one of these fields to be plainly typed as a Joda `Instant`. Decoding, copying, equality and hashing should behave exactly as they do now.

Today `Mower` stores its four timestamps as `o.b.a.m_2`. That type appears in many places:
- the fields and getters;
- the main constructor and the mask constructor;
- `copy` and `copy$default`;
- the locals in `hashCode`;
- the serialization constructor;
- the decoder in the companion serializer.

The decoder reads each timestamp through `InstantSerializer.INSTANCE`, for elements 23, 25, 26 and 27, and casts the result to `o.b.a.m_2`. So the values are already instants in practice. The type name just doesn't say so, and anyone reading a getter's return type has no way to know it. `User`, `Country` and `Certificate` use the same name for their `createdAt`/`updatedAt`, so this is a shared problem, not one specific to `Mower`.

The fix is to state the real type, `org.joda.time.Instant`, everywhere `o.b.a.m_2` stands today. I'm keeping fully-qualified names in this class because the rest of the class refers to `j.k0.d.q` and `kotlinx.serialization.SerializationConstructorMarker` the same way. `Country` also uses qualified names, while `User` and `Certificate` import the name. I'll follow whatever each file already does. An adapter or a wrapper around the old type would add a layer that only hides the real type again, so I'm not doing that.

Nothing about behaviour should move. The mask bits in `copy$default` stay as they are:
- 0x800000 for `bladeWorkTimeResetAt`
- 0x2000000 for `batteryChargeCyclesResetAt`
- 0x4000000 for `createdAt`
- 0x8000000 for `updatedAt`

The decoder keeps its split as well. It uses `H` versus `e` for the two reset timestamps, and `B` versus `f` for `createdAt` and `updatedAt`. It also keeps setting the same `flag` values. `hashCode` still folds in each timestamp's own `hashCode` with the same null handling and multiplier. Nullability is unchanged too: the constructor comment says only five parameters are null-checked, and I'm leaving that alone.

One thing I need to confirm: the casts in the decoder only hold if `InstantSerializer` really yields `org.joda.time.Instant`. That serializer probably needs its declared type aligned in the same pass. Otherwise the casts would fail at runtime or leave a mismatch at compile time.

Beyond this class, the other models need the same treatment:
- `User`: fields, decoder locals and `copy`.
- `Country`: fields, serialization constructor, getters, `hashCode` and decoder.
- `Certificate`: fields, both constructors and getters.

`Certificate`'s `hashCode` currently stores `createdAt` in a local typed `o.b.a.z.c_2`, which is unclear and worth a careful look. Any other code that reads these getters, or calls `copy`/`copy$default` with the old type, probably needs updating as well. I'll search the project for remaining uses of `o.b.a.m_2`.

For tests, I'd check these three things:
- **Decoding.** A round trip that decodes a `Mower` carrying all four timestamps should return `org.joda.time.Instant` values equal to the input. A payload that leaves out the optional reset timestamps should still decode with them null.
- **`copy$default`.** Each of the four mask bits should take the timestamp from the source mower when set and from the argument when clear.
- **Equality and hashing.** Two mowers with equal instants should be equal and hash the same.

Similar decode checks for `User`, `Country` and `Certificate` would confirm their timestamps come back with the expected type.